In CameraFilesActivity, the field, setter and getter for the user's current choice are named as if they held a camera. What they actually hold is a RecordingIndex, a recording picked from the camera file list. That choice supplies the title used to load and save metadata, the URL for live view, and the file name put on loaded metadata. Because of the misleading name, readers assume there is a camera object, and the callers in the list and details fragments are confusing. The naming should match what is really stored. Behaviour must not change.

Today CameraFilesActivity keeps a RecordingIndex in a field called selectedCamera. CameraFileListFragment sets it through selectCamera when a list item is clicked. selectCamera stores the index, shows progress and calls loadMetadataAsync with its title. The field is then read in several places. The live view launch uses its URL. handleItem uses its title when saving metadata. The metadata event handler uses its title to overwrite the camera file name. CameraFileDetailsFragment reads it through getSelectedCamera to decide whether to request a thumbnail. Nothing about a camera itself is stored here. The comment in the event handler already calls it "the selected recording", so the identifiers are the only thing out of step.

I'll rename the field to selectedRecording and the methods to selectRecording and getSelectedRecording. Every use inside the activity changes with them. I could keep the old methods as deprecated aliases, but both callers are in this app. It is simpler to update CameraFileListFragment.onFileClicked and CameraFileDetailsFragment.onCreateView in the same change than to carry duplicates. I should still search the project, including layouts or reflection-based wiring, for any other caller of the old names. Anything I miss in Java source would fail to compile, but a reflection-based caller would only fail at run time.

Nothing about null handling or ordering changes. The details fragment still checks for null before requesting a thumbnail. The other handlers still assume a selection exists, exactly as before. A test only needs to confirm that clicking a list item loads metadata for that recording's title. It should also confirm that getSelectedRecording returns the same index, and that the loaded file's camera file name equals that title.